The popup helper, like the chat screens and utilities around it, carries more code than it needs: a Builder field that is stored but probably never read, one-per-line flag declarations, a local and guards for cases that do not normally arise, and long doc comments. I want it shorter and easier to read, with popups still showing and dismissing as they do today.

Today Popups.Builder keeps the Context it is given, but the popup builds its own content from the Popup's context, so the Builder's copy is probably dead; I'll check that nothing else reads it before dropping it. The constructor still takes a Context so that call sites like new Popups.Builder(ctx) keep compiling. The three booleans can share one declaration, and the import of Window goes once the local is gone. In show(), the dialog is built just before getWindow() is called, so the window should be there, and I can call getDecorView() on it directly when lightStatusBar is set rather than null-checking a local. The doc comments get trimmed to one short line each, matching the rest of this pass over ChatActivity, MsgUtils and the activities.

The part to be careful with is dismiss(). Removing its null check means calling it on a popup that has never been shown throws instead of doing nothing. That is a real change in behaviour, not just a tidy-up, so I need to look at every caller of dismiss() and confirm it only runs after show(); if any might not, the guard has to stay. A test should pin down that show() respects dismissOnTouchOutside and the light status bar flag, that dismiss() closes a shown popup, and what happens when dismiss() is called before show().